The local server socket misbehaves on several connection and framing paths. The 60-second accept timeout never fires while accept is blocked. A peer that closes its end is never reported to the listener. A wrong nonce is reported but the socket stays open. Chunks shorter than 11 bytes raise a spurious failure. Several messages arriving in one read are merged or delayed. A local close can still trigger error callbacks. I want accurate callbacks: a real timeout, a single disconnect notice when the peer closes, a closed socket on a bad nonce, and every framed message delivered separately and in order.

Today `initalize()` creates its `Timer` inside the try and schedules `MyTimerTask` against `Looper.myLooper()`. That is the socket thread's own looper, and it is stuck inside `accept()`. So the timeout message cannot run until accept returns, which defeats its purpose. I will post the timeout to the main looper so `timeOut()` can run while accept is blocked. I will also create the timer before the try so the catch block can cancel it. Otherwise a failed accept leaves a live timer that fires later. The `MyTimerTask` doc comment has to change to match.

The read loop in `readHandlerReceiveDataOverSocket()` treats `readSize <= 0` as a silent break, so a remote close never reaches the listener. I will report it through `receiveCloseSocketMessage(1)` when these conditions hold: the status is not 187001 (the initial, not-connected value), a listener exists, and this is not the dummy client. I set `mSocketStatus` to 187001 first so the notice goes out once. The two catch blocks get the same status guard. That way a close we started ourselves, which makes the blocked read throw, does not also surface as `connectionFailed(53)`. Because the read thread checks this field while other threads write it, it becomes volatile.

Close can probably clear `mReceivedTempDataBuffer` from another thread. So I read it once into a local variable and use that for the read, the copy and the zero fill. In `close()`, `mIsDummyClient` is set only after the dummy `connect()`, which races with the accept thread that wakes on that connect. It has to be set before connecting. In `sendData`, the unconditional write of 17402 can overwrite a 17401 state. 17401 is probably close-related, so I leave it in place.

On a nonce mismatch the handler calls `connectionFailed(54)` and then keeps the connection alive. I will also call `close(54)` and drop any queued 17403 messages so no further data is processed for that socket. The comment there must now say the socket is closed.

The framing code copies 11 bytes from the chunk start and from the buffer end without checking lengths. A short chunk therefore throws and turns into `connectionFailed(53)`. It also only notices the marker at those two positions. As a result, a marker in the middle of a coalesced read is missed, and the next message is glued onto the previous one. I could add more fixed-position checks, but the general fix is to search the whole accumulated buffer for the first `END_OF_DATA`. I will reuse the existing `findEndMarker` helper on `WearableCommClientSocket`. Its exact contract (probably the offset of the first marker, or a negative value) still needs a look. I keep the start-of-chunk branch, which gives the same split as before. Delivery then loops: emit `length` bytes, keep the last `currentDataSize` bytes, search that tail again, and stop when no marker remains. Any tail without a marker stays buffered. Taking the tail from the end of the buffer rather than from `receivedData` at offset 11 gives the same bytes in the start-marker case and also works for the searched case.

Edge cases to test:
- A marker split across two reads is found once the buffer is complete.
- A marker exactly at the buffer end leaves zero bytes and nulls the buffer.
- A chunk shorter than 11 bytes with no marker just accumulates.
- Three messages in one read produce three `onDataReceived` calls in order.
- The timeout fires while accept is blocked, and no timer outlives a failed accept.
- A peer close yields exactly one close notice with code 1, and a local close yields none.
- A bad nonce closes the socket.